The Robolectric test scenarios have no way to choose an item from the navigation drawer of screens that have one, such as the main screen. Because of that, the drawer's actions (opening screens, sending data, visiting the site, leaving) cannot be exercised in tests. The scenarios should be able to trigger drawer items like a user would.

The shared test scenario class already drives screens by hand. It configures FTP, opens ConfigGeralActivity, clicks btImportarDados, and then calls executar() so the background work finishes. The main screen's actions are not buttons, though. They live in a NavigationView, nav_view_fdv, so a click helper doesn't fit. The tests for the main screen's drawer and for sending orders need a way to fire a drawer item by its id and then let the resulting work run.

I'll add a static helper that takes the activity and an item id. It looks up nav_view_fdv and calls performIdentifierAction on its menu, which reaches the activity's selection listener the same way a tap does. After that it calls executar(), just as the import path does, so asynchronous sends settle before the assertions run. Opening the drawer and clicking views would be fragile under Robolectric. The tests built on this should pin down that each item starts the expected activity, that the site item starts a view intent, that sair finishes the activity, and that enviar dados writes the pedidos and clientes files.